The network service interfaces alias common library types to names that hide what they are. ProfileService and CommerceService import RxJava's Disposable as RequestHandle. The implementations and the Retrofit API use names like c_2, s_2, n_2 and o for Disposable, Response, PATCH and POST. Anyone reading a signature such as updateProfile has to go back to the imports to learn that the return value is an RxJava Disposable. I want these types written under their real names throughout the network layer so signatures read plainly. No behaviour may change.

Right now ProfileService declares every method as returning RequestHandle. RequestHandle is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The name suggests a project-specific handle type, but what callers actually hold is an RxJava Disposable, and they dispose of it like any other Rx subscription. The same alias sits in CommerceService. In AuthApiImpl the same type is imported as c_2. In SignUpAuthApi, retrofit2.Response, the Retrofit annotations PATCH, POST, PUT, Part and Multipart, and okhttp3.MultipartBody are all aliased to short names whose meaning is unclear.

The cause is just the aliased imports. Each file picked its own alias, so one type goes by different names depending on where you are reading. AuthApiImpl implements ProfileService and overrides its methods with c_2. The interface says RequestHandle. Both mean Disposable, but nothing in the text makes that obvious. SignUpAuthApi has a doc comment that talks about the "s_2 wrapper", which only makes sense if you have read the imports first.

One option is to keep RequestHandle and make it the single shared name, for example through a typealias. I prefer plain imports. A typealias would still put an indirection in front of a well-known library type, and it would add a name that readers have to learn. Importing Disposable directly keeps the Kotlin types exactly the same and removes the extra hop. Callers and overrides stay source-compatible because an import alias never created a distinct type.

The main edge case is name collisions. Before I drop an alias, I need to confirm the file does not already import or declare something with the same simple name. SignUpAuthApi is the risky one. Once retrofit2.Response is imported under its own name, it must not clash with any project class called Response. I also need to check whether that file imports Observable or Header under an alias, though it seems to spell them out fully, as in retrofit2.http.Header. Comments that mention an alias, like the "s_2 wrapper" note, should be reworded to use the real name. The other aliases in ProfileService, such as NidInfoResponse imported as JallaZoResponse, are domain types rather than library ones. I'll leave those alone, because renaming them is a different and broader decision.

The change reaches across the network layer. ProfileService and CommerceService need their return types and imports updated. AuthApiImpl and any CommerceService implementation need their overrides and imports updated. SignUpAuthApi needs its annotations and Response generics written by their real names. Other files that import Disposable under an alias probably need the same treatment. I'll search for "as RequestHandle" and for aliases of retrofit2 and rxjava imports to find them.

Since this is purely a naming cleanup, a successful compile is the main check. The existing tests for the API implementations should pass without edits. If any test refers to RequestHandle by name, it will need its import updated. A useful assertion is that a call like requestOtp still returns a Disposable that can be disposed, and that the Retrofit interface still builds with the same HTTP methods and paths, such as PATCH on v1/auth/challenges/resend.